Asking a multi-way join cursor for its columns before it has been prepared returns nothing. Callers that plan around a join need its column list, for example when it sits under a set operation or an aggregate. The join should report the concatenated columns of its sources in order even when unprepared.

Today getColumns on MultiWayJoinCursor is inherited and just hands back the columns field. That field is probably filled only once prepare() has run and initialised the cross product. Callers are starting to ask for columns before preparing. The new SetFilterCursor in CombinedSchema falls back to leftSource.getColumns(), and AggregateCursor now builds its columns from original.getColumns() when columns is still null. If the source is an unprepared join, those callers get null. I considered preparing the sources early, but that would open cursors as a side effect of a metadata query.

So I override getColumns. It returns columns when that is already set. It also returns it, still null, when sources is null, since there is nothing to build from. Otherwise it concatenates each source's getColumns() in source order, counting the total first so the array is sized once. Each source must answer its own columns while unprepared, and nested joins recurse cleanly. A test should check that an unprepared join of two tables reports their columns in order, that the result matches what it reports after prepare, and that an aggregate over an unprepared join reports the right types.